The test harness's MIDlet helper is getting hard to read and maintain. The lookup of a component's rows, which checks "items" and then falls back to "listItems", is written out three times in slightly different forms. The ended() check carries a redundant instanceof test. I want the helper tidied so each of these rules is stated once and reads plainly. Text collection, entry listing, choosing an entry and end detection must behave the same for the existing job tests, and a related assertion on the requested channel should be tightened.

Right now ended() returns true when the current MIDlet is not an instance of Main, or when it is not the exact main object we hold. Because main is a Main, the identity check alone already covers the instanceof case, so I can reduce it to comparing getCurrentMIDlet() with main. The result stays the same for every input, unless main is null, in which case the old version would be true anyway.

Three places read a component's row vector: the text dump, entries(), and the loop in choose. The dump and entries() try fieldOrNull(item, "items") and fall back to "listItems". choose does it the other way round: it checks "listItems" first and then calls field(list, "items"), which is strict. I'm putting this in one private static helper that tries "items" first, falls back to "listItems", and returns a Vector or null. Its comment will say it covers a TextListView or a ScrollList. For the two loops nothing changes, since they already null-check. In choose, the order flips and a missing field now gives null instead of failing inside field(). That probably doesn't matter, because focusedList() should only return lists that have one of the two fields. I should still check whether any list type has both fields with different contents, since then the preferred one would change. If neither field exists, lines.get(at) would throw a NullPointerException, which is a less clear failure than before.

Tests: the existing JobsTest flows through texts(), entries() and choose() should still pass. While I'm in there, the channel-4 await matches "objectId=104" loosely. I want it to match the full "channel.do?objectId=104" request so it can't count some other request that carries the same parameter.